The funds-transfer screens still classify each transfer with the old `common.TransactionType` enum, while the rest of the payments code uses a different shared payment-type enum. The receipt screen, the confirmation screen and presenter, and the view model should all use that shared type, so one value flows through the whole journey without conversion.

Transfers, Pay Anyone, Pay Bills and Direct Debit must behave as they do today: the same menu rules, analytics events, routing and completeness checks. A parcelled view model must still come back with the right type.

Today `ReceiptPresenter` decides several things by comparing `fundsTransferViewModel.getTransactionType()` against `common.TransactionType` constants. A TRANSFER with a non-null to-account gets its to-account details resolved. The overflow menu is enabled only for TRANSFER or PAY_ANYONE, when `getScheduleOption() != 2` and the status is not unresolved. An immediate TRANSFER to a loan-category account has its redraw cache invalidated. The receipt-shown, done, share and created analytics are each routed by type. The comparisons themselves are correct. The problem is the type they compare against, which is not the shared payment-type enum the wider code uses.

The type comes from `FundsTransferViewModel`, so that is where the switch has to start. Its field, getter, setter, `isPayAnyone`, `isValidForType`, `isPayAnyoneComplete`, `isPayBillsComplete` and the parcel constructor all need to take and return `PaymentType`. Once the getter returns the new type, every `==` against a `TransactionType` constant stops compiling. That makes the compiler a good guide: the receipt presenter, the confirmation fragment (including `setPaymentType`) and the confirmation presenter all have to move to `PaymentType` together. It is unclear why the shared enum sits in a package named `o`, but that is where it lives, so the imports point there.

I could add a mapping layer that converts between the two enums at the view-model boundary, and leave the presenters alone. I don't want that. It creates a second source of truth, and every new constant would need a mapping case. A direct type swap keeps the comparisons identical and keeps behaviour the same. It does depend on `PaymentType` defining the same constant names: TRANSFER, PAY_ANYONE, PAY_BILLS and DIRECT_DEBIT. The switches in `isValidForType` and `routeByTransactionType` use unqualified case labels, so any name mismatch shows up at compile time. Before finishing I still need to confirm that `PaymentType` has no extra constants that those switches would quietly drop into their default branches.

Parcelling is the subtle edge case. `ParcelHelper.readEnum(in, PaymentType.class)` has to match whatever the write side emits. I need to check that the write side is updated in step and that `readEnum` round-trips the new enum. Both reads and writes live in the same process lifetime, so mismatched enum ordinals between old and new types should not matter, provided both sides use the same class. Null also needs care. `isValidForType` is documented as requiring a non-null type, and `routeByTransactionType` switches on the value. Neither the existing null risk nor the behaviour should change, since a null still compares unequal in the `==` checks.

Beyond the files I'm editing, other callers of `getTransactionType`/`setTransactionType` probably exist. Examples are whatever sets the type when a journey starts, `PaymentHelper.getAnalyticsType`, and the analytics trackers. These need a look so they accept `PaymentType`. Any tests or fixtures that build a `FundsTransferViewModel` with `common.TransactionType` will need updating too. If nothing else references the old enum afterwards, it can probably be deleted, but I'll check before removing it.

Tests should pin down the receipt behaviour by type. The menu should be enabled for TRANSFER and PAY_ANYONE but not PAY_BILLS, disabled when the schedule option is 2, and disabled when the status is unresolved. The redraw invalidation should fire only for an immediate TRANSFER to a loan-category account. The analytics calls should go to the right tracker per type. A parcel round-trip test on the view model should show that `getTransactionType()` returns the same `PaymentType` constant it was given.